LogoView is hard to read and maintain. It is full of bare numbers where Android names exist: paint flag 1, accessibility mode 2, and -16777216 for opaque black in several places. Its local variables also carry meaningless names such as i, f, fArr and logoTheme2. Some comments exist only to explain those numbers. I want the class cleaned up so that a reader can follow what it draws without decoding constants. What it draws, and how it behaves, must stay exactly the same. The same kind of readability pass is going through nearby preview code.

LogoView builds two anti-aliased paints, chooses a color triple from the theme's ordinal, and marks itself as not important for accessibility. In onDraw it paints the canvas black. It then draws a top gradient unless the first color is opaque black. It draws DUSK or NIGHT decorations and finally the guide lines and the diamond outline. All of this works. The trouble is that the intent is hidden behind raw literals and throwaway names. Paint(1) needs a comment to say it means anti-aliasing. setImportantForAccessibility(2) says nothing at all. -16777216 turns up as the background fill, as the skip-gradient check, and as the color of the disc that cuts out the crescent moon.

My plan is a behavior-neutral rename and constant substitution. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the comment that explained the 1 goes away. The 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO, which the view inherits from View. The three uses of -16777216 become Color.BLACK, which means importing android.graphics.Color. The locals get names that say what they hold: ordinal for the theme index, gradientHeight for 380 times the scale, line for each guide line. In the dusk/night block, two locals currently alias TimeSlot.DUSK and this.theme. I will compare this.theme against the enum constants directly, which reads more plainly and evaluates the same.

I am deliberately not touching the color tables in the constructor. Those arrays also hold -16777216, but they sit next to other raw ARGB ints, and changing one entry would make the table uneven. The other fill colors in onDraw, such as 1508414810 and -2131578758, have no named Android equivalent, so they stay as they are. I also considered replacing the ordinal-based branches with a switch on the enum or a when-style mapping. That would change how a fifth TimeSlot constant is handled: today it throws NoWhenBranchMatchedException. It would also go beyond readability, so the ordinal check stays, now under a clearer name.

The edge cases are about keeping values identical. Color.BLACK is 0xFF000000, the same int as -16777216. So the skip condition for the gradient, which only fires when colors[0] is opaque black, behaves the same for themes 1 and 3 and still draws for themes 0 and 2. ANTI_ALIAS_FLAG is 1 and IMPORTANT_FOR_ACCESSIBILITY_NO is 2, so neither call changes. The gradient still ends at transparent 0 over gradientHeight. The save/restore pairing around the outline-only early return stays exactly where it is. The stroke alpha dance also stays put: 140 for the guides, then back to 255 before the diamond.

Related code is getting the same treatment. The preview supplier's black ImageView background and its oddly named locals are being cleaned up alongside this. Its comment about the empty-list fallback is being reworded to say "an empty list" plainly. Other places that build paints with a raw flag or compare against -16777216 probably deserve the same pass, but I would check them one by one rather than assume.

Since nothing should render differently, the useful test is a pixel comparison. Render LogoView for each of the four themes, with and without outlineOnly, at a fixed width, and check that the bitmap matches a snapshot taken before the cleanup. A small assertion that the view reports IMPORTANT_FOR_ACCESSIBILITY_NO is cheap and would catch a wrong constant. A check that the black-topped themes leave the top band pure black would guard the gradient skip.